The message centre lists only one-to-one conversations. When a shipper invites a driver into a group, the invitation is saved as an unread group message, and the chat count goes up. But opening the message centre shows nothing matching that count, so the driver cannot see or open the group conversation. Group conversations should appear in the list next to one-to-one chats, newest first. Each should be labelled with the group's name. If the driver has since been removed and the group is no longer known, it should be labelled with the group id.

Today `refresh()` walks every conversation from `EMChatManager.getAllConversations()`. It keeps only those whose type equals `EMConversationType.Chat` and that have at least one message, then sorts them by the time of their last message, newest first. The adapter then hands each key to `UserUtils.setUserNickAndHeader`, which assumes the key is a user name. A group invitation lands as a message in a `GroupChat` conversation. The badge counts it, but the filter drops it, so the list and the count disagree.

I widen the filter to everything except `ChatRoom` rather than listing `Chat` and `GroupChat` explicitly. Chat rooms are transient and have no place in this list. Any other conversation type the SDK may report probably should show up too. The sort and the empty-conversation check stay as they are.

The row rendering is where group conversations need their own path. For `GroupChat` the key is a group id, not a user. Looking it up as a user would give a blank or wrong nickname and avatar. So for group rows I set the name myself and use the default contact header image, since groups have no avatar of their own. For the name I search `EMGroupManager.getInstance().getAllGroups()` for a matching group id and use its `getGroupName()`. After the driver is removed, the group drops out of that list while its conversation, with its messages, stays behind. In that case I fall back to the raw group id rather than hiding the row, which still gives the driver something to recognise. A linear search over the groups on every `getView` call is fine at the sizes a driver will have. The last-message preview and time logic is shared and needs no change, as long as the invitation message body renders as text. Whatever saves the invitation and removal events, including the "邀请你加入群聊" text, lives elsewhere and still needs a look to confirm it matches.

The tests drive this through a fake shipper posting group events for group g2001 named 广州石材车队. The first test covers an invitation. It should raise the message-centre count to 2: the saved unread group message plus the one `updateUnreadLabel(1)` adds. Opening the message centre should then show the group name and the invitation text. The second test covers a removal after the invitation. It should refresh the count to 1, and the conversation should stay listed under the id "g2001". That pins the fallback for a group that is no longer known.